The test helper that logs in and opens the main screen hands back the activity before its home page has finished loading. Each test then has to write its own wait, or it races the network. The helper should return a main screen whose home content is already loaded, so tests can assert on it straight away.

Right now mainScreen submits the login, builds MainActivity from the started intent with setup(), and returns it at once. The home page fills in asynchronously from the server: the head title, the banner ViewPager adapter, and the WebView URL. So HomeTest and MainActivityTest each repeat an idleUntil on head_title. A test like the one on WebView tabs polls for kind_1.html. A new BabyOnlineTest would inherit the same race. I'd rather wait once in the helper than keep spreading copies of that wait.

I'll have mainScreen idle until three things hold: head_title is non-empty, the shouye_viewpager1 adapter is set, and the shouye_webview's last loaded URL starts with "http". I use String.valueOf so a null URL doesn't throw. The URL check stays generic so the tab test can still assert the exact kind_1.html URL. After that I drop the now-redundant waits in HomeTest and MainActivityTest, and the new wait in mainScreen needs imports for ViewPager and WebView. Tests should show that the home title, announcement, and first web page are ready the moment mainScreen returns.